The parameters of OrderModule.provideOrder have names that contradict their types. orderApiProvider holds an ErrorMapper, errorMapperProvider holds a DispatchersProvider, and so on. A comment has to warn readers to go by position instead. Rename the parameters so each name says what it holds. Behaviour must stay exactly the same.

Today provideOrder takes an ErrorMapper called orderApiProvider, a DispatchersProvider called errorMapperProvider, an OrderApi called orderApiErrorMapperProvider, and a Mapper<RemoteOrderItem, OrderItem> called mapperProvider. It passes them straight through, in declared order, to OrdersModule.Companion.provideFetchOrdersUseCase. The result is wrapped in ProviderUtils.checkNotNull. The comment above the call exists only because the names mislead. I'll rename the parameters to apiHelper, dispatchersProvider, orderService and dtoToItem. Those names match the ones in the sibling modules that are being cleaned up alongside this one, such as PaymentModule. Once the names are honest, the warning comment can go.

The argument order and types stay untouched, so callers and the target factory see no difference. I considered reordering the parameters to match their old names, but that would silently swap what gets injected. Renaming is the only safe fix. No new test is needed beyond an existing check that the use case still builds with the same dependencies. Those dependencies are the ErrorMapper, the DispatchersProvider, the OrderApi and the mapper, passed in that positional order.